The lesson hub test that checks a finished lesson unlocks review and report is unreliable. It waits for the hub's measured network speed to exceed 100. Under Robolectric the periodic traffic samples read zero, so that condition depends on timing rather than on what the hub does. The test should wait for the hub's own signal that the speed probe has finished, then confirm that a positive speed was measured and that both icons show as unlocked. The lesson tests should also read text and image resources the same way the other screen tests do.

Today `aFinishedLessonsHubUnlocksReviewAndReportAndMeasuresTheSpeed` opens lesson 0 as the second user. It waits until `natural_lesson_t1` reads "Letter Aa" and `hub.getNetSpeed() > 100`, then checks the review and report icons through a private `resId` helper that casts to `ImageView` and reads the shadow drawable's resource. The unfinished-lesson test casts the title view to `TextView` and compares it with `contentEquals`.

The trouble is the speed half of that wait. Under Robolectric the hub's timer samples traffic counters, and those samples come out as zero. Any non-zero value must therefore come from the download measuring itself, and the probably-intended stop of the probe follows that measurement. The 100 threshold is arbitrary and says nothing about whether the probe actually ran. `waitUntil` either passes by luck of timing or runs out. I want the test to wait for an event the hub itself reports rather than a number I pick.

The hub appears to log through the "leashen" tag. The name is unclear, but it is what I can observe. It logs "停止检测网速" when the probe stops and "网速：" followed by the value for each sample. Robolectric's `ShadowLog` keeps those messages, so a small `hubLog()` helper can collect the `msg` strings for that tag. The wait becomes: the title reads "Letter Aa" and the log contains the stop message. After that I assert that some logged sample matches "网速：" followed by a number with a leading non-zero digit, and that `getNetSpeed() > 0`. I put the log in the assertion message so a failure shows what the hub actually reported.

I could instead keep polling `getNetSpeed()` with a lower threshold, or reach into the hub's timer. Polling still races against samples that are zero. Poking at internals would couple the test to the hub's fields. The log is what the hub chooses to say, and it marks the probe's end clearly. One edge case is that zero-valued samples will appear in the log under Robolectric. The regex's leading `[1-9]` means only a real measurement counts, and `anyMatch` tolerates the zeros around it. A short comment will say why the timer samples are zero, so nobody brings the old threshold back.

The private `resId` helper and the `ImageView` import go away in favour of the shared `AppScreens.imageRes`. Title reads go through `AppScreens.text`. The other screen tests use these same helpers for the same job, so the home, person and gift tests get the matching cleanup of their local helpers and unused imports. Beyond the icon checks I swap over, the player checks keep using `findViewById` with a `TextView` cast and the seek bar, so that import stays. `ShadowLog` and `Collectors` imports are needed for the new helper.

What the test must pin down is this. The title loads, the probe reports its stop, at least one positive speed sample is logged, the hub's final speed is above zero, and the review and report icons switch to `icon_review_unlock` and `icon_report_unlock`. The unfinished-lesson test keeps its toast assertion unchanged. Only the way it reads the title moves to the shared helper.